The music-effect screen has several faults. Track times shift in time zones that are not a whole hour from UTC, and tracks of an hour or more wrap around. The colour preview is almost always wrong because its saturation and brightness are out of range. Tapping the intensity +/- buttons can leave the light without the final value. The mic level is computed from raw bytes rather than audio samples. The permission prompt asks for a permission that can never be granted this way. Audio objects keep running or leak after leaving the screen or switching tracks. All of this should work correctly.

Time formatting comes first. `parseTime` feeds the millisecond duration into a `SimpleDateFormat("mm:ss")` that uses the default time zone. The result is only right where the offset is a whole number of hours. In a +5:30 zone, for example, the minutes come out shifted. Anything of an hour or more also loses its hours, so 3725000 shows "02:05". I will pin the formatter to UTC so the date is read as a pure duration. From 3600000 upward I will prefix `duration / 3600000` and a colon, so 125000 still gives "02:05" and 3725000 gives "1:02:05". A test should check both values while the default zone is set to a half-hour offset.

The colour preview passes `InstructData.saturability`, `num` and `InstructData.intensity` straight into the HSV array. `Color.HSVToColor` expects saturation and value between 0 and 1, so the values are clamped and the preview is nearly always full colour. I will scale them: saturability by 100, `num` by 100, and intensity by 1000. Those divisors are my reading of their ranges; intensity is shown as `intensity / 10f` percent, and the other two probably run 0 to 100, which is worth a quick check. The last slot of `Hsi2` is currently filled from `(byte) hsv2[1]`, which is only correct by accident. Once that value becomes a fraction, the slot must take `InstructData.saturability` directly, or the device would receive 0.

The intensity buttons rely on `setProgress` firing `onProgressChanged`, which sends through the gated `hsiOne`. Quick taps can be throttled away, leaving the light on a stale value. Each tap should also call `hsiOne1` so the final value always goes out.

The live mic loop reads 8-bit values out of what is probably a 16-bit PCM buffer, so both the level and the wave display are wrong. I will combine each little-endian byte pair into a `short`, square it into a long sum, and divide by `length / 2.0` samples. For display, `abs(s) >> 9` gives 0 to 64, which I write into both bytes of the pair. An odd trailing byte is skipped by the `i + 1 < buffer.length` bound.

Lifecycle comes next. Turning the mic off only clears `isAlive` and `thread`. A quick off-then-on can start a new thread while the old one is still looping on the shared `isAlive`. Both fields become volatile, and the loop also checks `thread == Thread.currentThread()` so a stale thread exits. Each thread works on its own local `AudioRecord` and both stops and releases it, rather than only stopping the shared field. The toggle-off path and `onDestroy` should also call `stopRecord`. `onDestroy` should additionally remove `mRunnable` from `handler`, end the mic thread and release `mEqualizer`. `stopRecord` needs a look to confirm it tolerates a null `mMediaRecorder` before I rely on that from `onDestroy`. The equalizer is recreated for every track, so I release the previous one first. `stopRecord` should release in a `finally` so a failing `stop()` does not leak the recorder. A failed start should release it and set it to null.

Finally, `MANAGE_EXTERNAL_STORAGE` cannot be granted through a runtime request, so listing it probably makes the request always count as denied. I will drop it from both branches. Without that permission the recorder probably cannot write to `filePath`. The file is only used to sample mic amplitude, so it can go to `getCacheDir()` instead.